The adapter's ad loading in UnFollowerAdapter no longer fits the current ad manager API, because the listener type it subclasses has been replaced or renamed. The adapter should keep loading the current page's ad and preloading the next page's ad the same way, with the in-flight flag cleared when a load finishes.

Right now the adapter passes anonymous subclasses of AdLoadListener to AdManager.loadAd in two places. One is the on-demand load for the current page when no ad is cached and nothing is loading. The other is the preload of page i+1, which runs only while i < 10 - 1. Both override onLoadFinished, call super, and reset adLoading. The listener type the ad manager expects is probably now AdListener, so these two sites need to follow it. Introducing a local shim class would only hide the mismatch, so I'll just switch the base type and leave the bodies untouched.

I still need to check that AdListener is an open class with a no-arg constructor, and that onLoadFinished keeps its signature and still fires on every outcome. That includes a load where no ad is returned, because adLoading must always be cleared or loading gets stuck. A test should check that adLoading is reset after both a successful load and an empty one, and that no preload is attempted past page 9.